The testing code that logs per-channel audio and video frame intervals in the connector formats each message into a local variable that exists only to be handed to the log call on the next line. Tidy this so the timing log is simpler, with the same output.

In both the audio and video paths, when `audio_timer[channelIdx]` or `video_timer[channelIdx]` is non-zero, the code computes `e_time` from `System.currentTimeMillis()`. It builds a string with `String.format(Locale.US, ...)`, stores it in a local `str`, and immediately passes it to `Log.e` with an empty tag. The local adds nothing: it is used once and makes the testing block longer than it needs to be. I'll inline the format call into `Log.e` in both places.

I'm keeping the `Locale.US` argument, the format patterns "audio%d %d" and "video%d %d", the empty tag, and the timer update that follows each block, so the logged text stays identical. I considered going further by removing or guarding the testing logs, but that changes behaviour and is outside this cleanup. No other code depends on `str`, since it is local. There is nothing new worth testing; a quick check that the log lines still read the same is enough.